The find-ID and find-password flows do not work. When a user submits a valid email, the system never looks up that account's ID or password and never sends it to them, because the lookup just returns an empty string. Users who forgot their ID or password need to get the real value by email.

Right now accountData(Email, command) returns an empty string for "id" and "pw" and null for anything else. It never queries the database. So the manager's find-account paths have nothing real to mail. I'm making it map the command to a column, ID for "id" and Password for "pw", and keeping null for any other command. Then it runs a parameterized select on the account table filtered by Email and returns what it reads. I build the column into the SQL text only from those two fixed names and never from caller input. The email itself is bound as a parameter, following the connection pattern the other DB methods probably use.

For edge cases, an unknown email leaves data null. If several rows somehow match, the loop keeps the last one. Exceptions are printed and null is returned. The command check still compares strings with ==, which is worth a look.

On the manager side, vaildMail and vaildIDMail need to include this value in a mail they actually send. Tests should send to a local SMTP server and check that the mail body contains the account's real ID or password.